The Unity banner adapter no longer builds against the mediation core. The core's banner request and bid types, and the callbacks used to report a loaded or failed banner, have new names. The adapter has to be moved onto the current core API so it compiles again and still reports load success and failure to the mediation layer, matching the other network adapters.

UnityBannerAd imports BannerRequest and BidAdapter from the mediation core. It reports a Unity no-fill or other failure through bannerRequest.onFailure and a successful load through onBannerAdLoaded. The core now provides MediationBannerAdRequest and BidNotifier, and the request exposes fail and bindAd, so these references are probably broken. The other banner adapters I am updating, for AppLovin, Google, Mintegral and Yandex, move to the same names. The least disruptive fix is to alias the imports: MediationBannerAdRequest as BannerRequest and BidNotifier as BidAdapter. That way the class declaration and the bannerRequest field keep their local names. The only call sites to rename are onFailure to fail and onBannerAdLoaded to bindAd.

Renaming the class's supertypes and field types directly would touch more lines for no behavioural gain, so I am using aliases. The error mapping stays the same: NO_FILL maps to AdError2.NO_FILL, and anything else becomes AdError2(0, errorMessage). The success path still clears bannerRequest after reporting, so the load is reported at most once. I should still check that fail and bindAd have the same semantics as the old callbacks. A test should cover three things: a no-fill error reaches the request as NO_FILL, a load calls bindAd with this adapter, and a later callback does nothing once the request has been cleared.